The login screen no longer builds against the rest of the project. Its supporting classes now live elsewhere or under new names: the AndroidX base activity and dialogs, the tutorial bubble, the settings store, the permission checks, account sign-in and the model classes. The login screen still points at the old ones. Other screens and the deferred login steps have already moved. The login screen needs to follow them so the app compiles again. Its behaviour must not change: the first-launch guides, the saved nick and colour, the close-session dialog, the colour picker and account sign-in should all work as before.

The login activity still extends `CompatActivity`. It keeps its rating sheet in a `SheetDialog` and its other dialogs in `CompatAlertDialog` fields. It builds dialogs with `AlertBuilder` and tints through `DrawableTint` and `ui.AppUiUtils`. It asks `SystemChecks` and `PermissionUtils` about permissions, and signs in with `LoginRequest` and `RequestCallback`. Other classes have already moved to the new layout. `ChatActivity` now extends `AppCompatActivity` and imports `app.model.UserProfile`, `util.AppUiUtils` and `dialogs.DialogBuilder`. `LoginTask` now uses the tutorial bubble from `app.ui.tutorial`. So the login screen is the piece left behind, and I only have to bring it in line.

I will not keep thin shims under the old names, because the rest of the code is dropping them. Instead I point each use at what the neighbouring files already use. That means `AppCompatActivity`, `AlertDialog`, `BottomSheetDialog`, `DialogBuilder` and `DrawableCompat`. The two permission helpers fold into `PermissionChecker`. The `isBatteryWhitelisted` check becomes `isBatteryOptimizationIgnored`, and the internet and network-state checks keep their names. Account sign-in goes through `AccountSession`, with a `Holder` as its callback and the same code 13. The background first-run task becomes `ActionRunnable` with the same 25 argument. `Account` becomes `UserProfile` in `openAccount`, which still puts it under the "my.account" extra.

The settings accessors have been renamed. `hasAccount` becomes `isLoggedIn`, `getNickColor` becomes `getColor`, `saveNick` becomes `setNick`, and `getMyRn` becomes `getRealName`. `LoginTask` already calls `setLoggedIn`, `setNick` and `setColor`, which supports this naming. The guide bubble changes in the same way: `startDelay` becomes `showDelay`, `setButton` becomes `setNextButton`, `extraButton` becomes `actionButton`, and the click wrapper becomes `TipClickListener`. These match what `LoginTask` now does. The application field for the queued NickServ GHOST/IDENTIFY commands is now `list` instead of `autoCommands`. It probably deserves a clearer name later, but I will keep it as it is for now.

Two spots need more than a rename. First, the AndroidX `GridLayoutManager` takes a context, so the colour grid becomes `new GridLayoutManager(this.activity, 5)` and keeps its five columns. Second, the close-session dialog used `SessionDialogListener` with codes 1 for accept and 0 for cancel. That handler goes away, and I route both buttons through `LoginDialogClickListener` with the same codes. `LoginDialogClickListener` is also built elsewhere with only the activity. I still need to check that it has a constructor taking a code, and that codes 1 and 0 do what the old listener did: accept closes the session, cancel only dismisses.

The edge cases are in what must stay the same. The run-count branches must still fire once each. Run 0 shows the intro guide and stores the device id and date. Run 1 checks notifications. Run 2 shows the account guide, but only when nobody is logged in. `lockSavedNick` must still return early when nobody is logged in, so callers can call it unconditionally. The notification and battery check keeps its version gates: on TIRAMISU and later it asks about notifications first, and below M it does nothing. The saved colour is still stored under `key_my_color`, and the real-name value is only written when `getRealName` comes back empty.

Most of the verification is that the module compiles. A test should then confirm the behaviour. A fresh install with run count 0 shows the intro bubble after its delay. A logged-in user gets a disabled nick field holding the saved nick, and the field stays enabled when no one is logged in. The close-session buttons send 1 and 0 to the listener. The colour picker lays out five columns and saves the chosen colour to the same preference key.